In the store-finder screen, every failed location callback (a null location) triggers another store-list request. It uses coordinates of "0" when no fix has arrived yet. When failures repeat, the list is fetched again and again. Only the first callback should load the list.

Right now the null-location branch of onReceiveLocation shows the failure toast, calls loadVlaue() unconditionally, then clears isfirstloc and returns. Clearing the flag already stops a later real fix from requesting the list again. The null branch never checks the flag, though, so each further null callback fires another request. With no prior fix, lat and lng still hold "0". I want the null path to follow the same once-only rule: call loadVlaue() only while isfirstloc is still true. Setting the flag to false afterwards can stay as it is.

I am keeping the change inside the existing flag check and not adding a separate "already loaded" variable, because isfirstloc already carries that meaning. The toast still shows on every failure, which seems fine as user feedback. I should update the comment above the branch to say that later null fixes no longer request the list. A test should feed several null locations and then a real one, and check that loadVlaue runs exactly once.